The SDK's start-up only fetches the server list from the branch server. It never learns the per-game SDK settings kept there, such as whether the game checks the player's age range with Google Play. Initialization should also pick up those settings, so features can be switched on per game from the server.

Right now Initialize stores the game info, sets the log level, starts log collection and calls RequestGlobalServerInfo with only "domain". The callback then starts logging at the chosen level and hands the result to the game. Nothing records per-game SDK settings. So the age-range check that other code probably consults has no server-driven switch to read.

The simplest route is to ask for "domain,sdk" in the same request rather than make a second round trip. Only on a successful result do I pass the "sdk" object to JoypleGameInfoManager, which keeps it alongside the other game info. The object may be missing, so the setter has to accept null and fall back to defaults, meaning age verification is off. On failure nothing is stored and the defaults stay. The game's callback still receives the result unchanged, and logging still starts either way.

A test should initialize against a stub server and check two cases:
- When the server's sdk settings enable age verification, the flag is set and the age-range lookup runs.
- When the sdk block is absent, the flag stays false.